Food and drink searches go wrong when the search text contains spaces, ampersands, question marks or non-ASCII characters. The raw text goes straight into the query string, so the request is malformed or carries extra parameters. The text should reach the server as typed.

Right now foodQuery in WSFindFoodDrinks joins searchText into the query unchanged. If getCompanion() returns something, it builds "<companion>&q=<text>&food=1". Otherwise it builds "q=<text>&food=1". A search like "fish & chips" therefore splits into a stray parameter, and "café" or any text with spaces depends on whatever the HTTP layer does with unescaped characters. The doc comment even says the text is not URL-encoded. The fix is to encode only the user-supplied value in both branches. I'll use android.net.Uri.encode, which escapes reserved characters and encodes spaces as %20. The companion string and the literal "&food=1" must stay as they are, because they are already well-formed query fragments. Encoding the whole param would break their separators. I'll add the import and correct the comment.

One thing still needs a look: whether the caller, or WSBaseNew, already encodes the final URL. If it does, this would double-encode. Whoever builds URLs elsewhere probably assumes raw text, but I should check. Edge cases are empty text, which stays "q=&food=1", and a null searchText, for which Uri.encode returns null, giving "q=null" exactly as now. A test should cover "pizza" → "q=pizza&food=1", plus "a b&c" producing an encoded q value with no extra parameter, with and without a companion.